The match list parser reads header-control flags from the matches request under names that are being retired. The date-header and tournament-phase-header decisions must keep working exactly as today once the request's flags and the lineup fields are renamed.

Right now, when a lineup's date differs from the current day, the end listener adds a DatedTextItem unless matchesRequest.skipDateHeaders is set. It adds a phase Bundle2 only when matchesRequest.showTournamentHeaders is set and day.label differs from lineUp.label. The field listeners are moving LineUp over to new names such as countA, scoreA, summary and label. The request's two flags are probably being renamed in the same pass, to isAllMatches and isFiltered. If this class keeps the old names, it stops compiling.

I am keeping the polarity unchanged. A true isAllMatches suppresses date headers, just as skipDateHeaders did. A true isFiltered enables phase headers, just as showTournamentHeaders did. I am not inverting either condition or adding accessors. Direct field reads match how the rest of this code touches the request. lineUp.label is already the name MatchTextListener writes to, so the label comparison needs no change. I still need to check MatchesRequest and any callers that set these flags. Tests should cover three cases. An all-matches request emits no date items when dates change. A filtered request emits one phase header per label change. An unfiltered request emits no phase headers.